Toggling bullets fails when the text is selected backwards, for example by dragging from the end of the second line up into the first. Instead of bulleting every line the selection touches, the result is wrong. A selection should bullet the same lines whichever direction it was made in.

In BulletListEditor, getLineRange finds the line end by searching for a newline from selection.end, and the line start by searching backwards from selection.start - 1. For a reversed TextRange, start is the larger offset. With "ab\ncd" and TextRange(5, 1), the end search starts at 1 and stops at index 2. The start search looks back from 4 and gives 3. The line start then lies past the line end, and a clamp only keeps substring from crashing. The cursor math in the toggle-on and toggle-off paths also adds to or subtracts from selection.end, so it is wrong for reversed selections too.

I will use selection.min and selection.max in all three places. I prefer that to adding more clamping, which hides the bug rather than fixing it. With the bounds ordered, the clamp is probably no longer needed. Collapsed and forward selections behave as before, because min and max equal start and end for them. The test should check that toggling "ab\ncd" with TextRange(5, 1) gives "• ab\n• cd".